In the Domains view of the unverified referrers report, the reciprocal status column is wrong when a report has more than one target chosen. With two targets chosen, a referrer domain should appear once, with its statuses for the targets combined: it links both ways if it does so for any target. Its tool tip should give the last day it was found linking both ways, or "never". This matters because users judge each referrer's link exchange from this column, and it should read correctly whichever targets the report covers.

When every target is in scope, `SqlStatements.selectReciprocalStatuses(-1)` just hands back `selectReciprocalLinks()`. That query probably returns one `ReciprocalLink` row per target and referrer pair. But the javadoc I'm adding says `ReciprocalStatusResultSet` reads rows of referrer domain id, status and last day. So a referrer with rows for two targets gets fed in twice, and whichever row is read last probably decides what the view shows. A second fault sits in `DomainInfoReport.getSelectedTargetIds()`: it returns `urlIds` where callers expect target domain ids. Anything that looks up reciprocal rows by target id with those values gets mismatched ids. I return `domainIds` instead.

For the all-targets case I group `ReciprocalLink` by `ReferrerDomainId` in SQL. That keeps the result shape the result set already expects, one row per referrer. I could merge the rows in Java while reading them, but that spreads knowledge of the flag layout into the reader. Grouping in the query keeps the per-target branch, `selectReciprocalLinksForTarget`, unchanged.

The combining rule needs care. The status is a bit set where 1 and 2 are separate directions, and 3 means both. A plain `max(ReciprocalStatus)` would turn a 1 for one target and a 2 for another into 2, losing a direction. So I take `max(ReciprocalStatus & 1) | max(ReciprocalStatus & 2)`, which ORs the bits across the group. For the day I take `max(LastReciprocalDate)`, the latest one. A referrer with no recorded reciprocal day should still come out as "never" in the tool tip.

The test goes in `DomainsViewTest`. It reuses `showReferrers("Statuses")` to build a project with two referrer domains, partner.example.org and blog.example.net. It adds a second target, www.example.com, through `project.getPathIndex` with a new `TargetDomain`. A small `ids` helper reads the target and referrer domain ids by name straight from the project's database file over JDBC. The union of `TargetDomain` and `GatheredReferrerDomain` lets one map serve both. Then, inside a `ProjectDbWriterTask` run through `updateDatabaseRetrying`, it writes reciprocal rows for every target and referrer pair with `insertOrReplaceReciprocalLink`. Every pair gets status 2, except www.example.com with partner.example.org, which gets 3. The day passed is `project.getJulianToday()`. Both targets are then chosen the way a report's target tree stores them: `allocateTargetUrls(2)` followed by `setTargetUrl` for each.

The expectation spells out the combined outcome. blog.example.net shows "The referrer links to you", with a tool tip of the `last.date.reciprocal` text around "never". partner.example.org shows "Links in both directions", with today's date in `Application.ISODateFormat`. The tool tip texts come from the resource bundle through `Message.Arg`, so the test doesn't hardcode their wording. To read the view I render each row's `COL_RECIPROCAL_STATUS` cell through `prepareRenderer`. From the `JLabel` I take its text and tool tip, pair them with `COL_DOMAIN`, and sort the rows so their order doesn't matter.

The view may not refresh as soon as the data changes. So on the EDT the test switches the selected report to index 1 and back to 0 before each read. It polls every 500 ms for up to 30 seconds until the rendered string matches, under a 90-second test timeout, then asserts equality. The assertion pins down three things: a referrer appears once, its direction bits are ORed across targets, and its tool tip shows the last both-ways day or "never". The new imports follow from that: `Color`, `JLabel`, the collection and `ResourceBundle` classes, `JulianDay`, `Message`, the db classes, `DomainsView` and `ProjectDbWriterTask`.